When an insurance group comes back with an empty big image and no small image, the screens that list insurance groups crash while binding the row instead of showing it. Such groups should still be listed, showing the default banner picture.

In JieSongJiRoomActivity's insurance row binding, the image URL `s` comes from `getInsurance_group_bigimg()` if that is non-empty, and otherwise from `getInsurance_group_smallimg()`. If the small image is null, `s` is null and `s.trim()` throws. The same pattern sits in RiYouRoomActivity, NewVisaRoomActivity and TicketInstranceAdapter, so all of them need the same guard. I pass an empty string when `s` is null and otherwise keep `s.trim()`. That way `requestImage` still runs with `R.drawable.default_banner` as the placeholder, and the row's text and button bind as usual. Skipping the call entirely could leave a recycled image view showing an old picture.

In TicketInstranceAdapter the `getCount`/`getItem` condition is also inverted: it uses the group list only when `Constants.isStarrInsurances` is set and `mStarr` is null. Group-list mode should apply whenever Starr mode is off or `mStarr` is null, so I flip that test as well. A test should open the ticket hall with one group whose big image is empty and no small image, and check that its name appears exactly once in the list.